The InboxPresenterFactory and several sibling presenter factories take their scheduler provider typed as an opaque `zu.z_2`. The name hides what it is, so wiring and reading these factories is error-prone. They should declare the scheduler dependency as RxJava's `io.reactivex.Scheduler`. The constructor and field should then say plainly what gets injected.

Right now InboxPresenterFactory imports `zu.z_2` and uses it as the type argument for both the `schedulerProvider` field and the matching constructor parameter. The other injected types are readable: `RealmRepository`, `AppPreferences` and `CompositeDisposable`. The scheduler is the one slot whose type name says nothing. Probably `z_2` is effectively an Rx scheduler, but I still need to confirm what presenters do with it. I could keep a local alias or wrapper around it, but that would leave the confusion in place. Pointing straight at `io.reactivex.Scheduler` matches the RxJava types these factories already use.

The change is only in the import and the generic type on the field and constructor. The assignment and the rest of `get()` stay as they are. The same edit has to land in MessagesPresenterFactory, SearchResultsPresenterFactory, MainActivityFactory, SubscriptionListProvider, PresenterFactory (where the slot is named `rewardProvider`) and SignUpPresenterFactory. Whatever constructs these factories and supplies the scheduler provider also needs a look so that it supplies a `Scheduler`. A test should check that an InboxPresenterFactory built with a `Provider<Scheduler>` compiles and that `get()` returns a new presenter on each call.